Rounded-corner image loading is spread across more than one ImageLoader class, in common and in library, and under several method names: loadRoundedImage, loadCornerImage, loadCorneredImage, loadRoundImage. Adapters should all use one shared image loader with one consistent name for corner-radius loading, so that call sites stay uniform and easy to maintain.

This adapter imports common.ImageLoader and calls loadRoundedImage with a context, the goods image URL, the image view and a radius of 10. Elsewhere the same operation goes by loadCornerImage, loadCorneredImage, or loadRoundImage from library.ImageLoader. The names differ, but all seem to take the same arguments: context, URL, view and an integer radius. I am consolidating on app.image.ImageLoader, which exposes loadImageWithRadius. Here I swap the import and the method name. The radius stays at 10, so the corners should look the same, assuming the new method treats the number the same way as the old one. I should confirm that it does not switch between dp and px.

Keeping the old aliases would be less churn, but it would leave the confusion in place. So every caller moves over in one pass, including the other adapters and the view model, which also uses loadResourceImageDirect in place of loadDrawable. I still need to check that no imports of common.ImageLoader or library.ImageLoader are left before removing those classes. A test should check that the image loads with the given corner radius and that an empty URL still behaves as it did before.